The cash-games and private-tables parts of the lobby misbehave when pages are revisited or things arrive late. Paging away from cash games and back can re-trigger a room reservation or a buy-in nobody asked for. A deep link to a room can fire again when the page reappears. Its wait for the room list can outlive the lobby. Tapping Create on a private table before the configuration has loaded breaks instead of saying the selection is incorrect. Each of these should behave once and cleanly, and tests should hold them in place.

The cash-games test class already walks through rooms, tickets, joining and leaving, and the error codes. What it never does is move the lobby's ViewPager2 away from a page and back again. That is where the trouble shows. The Fragment under each page is recreated or re-observed, and anything keyed to "the page is shown" can run a second time. I want a small helper that sets `currentItem` on `R.id.viewPager` for a sequence of positions and settles the host after each one. Going 1, 3, 0 takes the user through other tabs and back to cash games.

The buy-in observer in CashGameScreen currently acts on a successful `PokerRoomBuyInEntity` when `Build.VERSION.SDK_INT > 27 || viewModel.isJoinTableClicked`. On any recent SDK the first half is always true, so the click flag is effectively ignored. A success still held by the LiveData is probably replayed when the page's view is rebuilt, and it opens the buy-in flow again. The fix is to act only on `isJoinTableClicked`. In the test, after dismissing the insufficient-balance dialog, I clear `host.events`, page away and back, and assert no "Cashgame Details Clicked" event appears. Any insufficient-balance dialog that does pop up gets dismissed in a loop, so a failure shows up as the assertion and not as a stuck dialog. Right after leaving a table screen I also page around and check that the lobby is still on top, that `mRunningTableList` holds exactly one table, and that tapping the active-table row returns the same table screen.

The deep link has two problems. It should open the room's buy-in once, not on every return to the page. Its wait for the room list runs on a delayed handler, and that must stop when the lobby closes. CashGameScreen gets its own `deeplinkHandler` so those posts can be tied to the screen and dropped with it. How exactly they are cancelled is still for me to confirm in that file. The new test sends `deeplinkNavigation` with `room_id` r1, idles the main looper for three seconds, waits for the BuyInDialog, backs out, pages around, and asserts the details event does not fire again. Then it closes the room, makes `GET /poker/v1/cash/rooms` return a 503, and reopens the lobby through `openPokerLobby` with the same link. It closes again and restores the routes. After idling, `nextScheduledTaskTime` on the main looper must be `Duration.ZERO`, which means nothing is still scheduled from the link.

For private tables, the Create button's listener reads `model` as soon as it is tapped. `model` is only assigned when the config load succeeds, so tapping early touches an uninitialized lateinit. The check gains `!::model.isInitialized` and falls into the existing "Selection is incorrect" toast. The test serves a 503 with a message for `GET /poker/v1/private/config` and waits for that toast. It then taps `createTable`, expects "Selection is incorrect", closes the dialog, and re-registers CashGameRoutes before the normal create path continues.

Other things move with this. LobbyScreen.setViewPagerScreen should ignore positions the configured tabs don't have, so a link to a fourth tab with three configured leaves the selection alone. PokerLobbyTest covers that. In SettingsFragment, the bare `Handler().postDelayed` and the `CoroutineScope(Dispatchers.IO)` launches become view-lifecycle-scoped, so leaving quickly doesn't touch a dead view. `betSettingsResponseList` is also cleared after an error, so the next apply sends only its own seven entries. SettingsFragmentTest checks both.

The new imports this needs are Looper, RuntimeEnvironment, shadowOf, Duration, PokerServer and CashGameRoutes. A `server()` helper wraps `PokerServer.start` with the application context.